The canned-response detail screen's data binding class no longer fits the code around it. Its hooks use short, unclear names such as r, X, I, H, q0 and g0 instead of the data-binding framework's method names, so the framework never calls them. It also uses old names for the base binding's views, its view-model field and the error state's fields. The class should build against the current base class and error-state model and plug into the standard binding lifecycle. The detail screen should then show the title, the HTML content, the loading frame and the error frame correctly.

Right now this binding extends WebViewBinding, but its lifecycle methods carry names like r(), X(), I(), H() and q0(). The rebind calls go through super.g0(), the constructor maps views with ViewDataBinding.W(...), and the component type is androidx.databinding.f_2. None of these match ViewDataBinding's API. The framework will not dispatch to executeBindings, onFieldChange, invalidateAll, hasPendingBindings or setVariable. It does not matter that the bodies are right. The text binding also goes through r1.e_2.b, whose meaning is unclear. I want every one of these to use the real names. executeBindings, onFieldChange and the other hooks then become true overrides, and I add @Override to hasPendingBindings and invalidateAll so the compiler checks them.

The field renames come from the parent and the model. On WebViewBinding the title view is now titleView and the lower frame is bottomFrame, not title and errorFrame. The view-model field I assign in setViewModel and read in executeBindings is viewModelRef. ErrorUiState exposes errorType and contentVisibility, not error and loading. The folder list binding reads the same two fields off its state. The search binding now treats offline as the negation of contentVisibility. So the rename is shared across the error-state bindings and is not a local whim. I keep the local variable names like viewModelError and viewModelLoading, because they are only locals, and I only change the fields they read.

I considered adding thin aliases in the base class or the model that keep the old names alive. I rejected that. It would keep two vocabularies for the same state. It also would not fix the main problem, which is that the framework looks for its own method names. Renaming in place is the smaller, clearer fix. For the title I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for a plain text attribute. The item binding now uses that same adapter.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 0x40, and every mask in executeBindings includes that bit. onFieldChange keeps its four cases: 0 for the observable boolean, 1 for the observable field, 2 for the error and 3 for the loading flag. setVariable still accepts only ids 87, 80, 21 and 46 and returns false for anything else. The 0x64 branch still passes the error, or null when the model or field is null, to showError on the lower frame. The 0x68 branch still gives topFrame the flag and bottomFrame its negation. A null model or flag therefore still shows the lower frame. Slots 7 and 8 stay id-found views with no setTag(null). The mapBindings count stays 9.

Other code has to move in step. The WebViewBinding declarations and ErrorUiState need the new names. Any binding that still reads error or loading off the error state, or refers to title or errorFrame on this base, needs a look. The layout-level naming has to agree with titleView and bottomFrame. Some comments, such as "read viewModel.loading", still use the old wording. They are harmless, but I may tidy them.

A test should build this binding over a real inflated view and check several things. After setVariable with each of the four ids, hasPendingBindings returns true, and after executePendingBindings it returns false. The title text and the web content follow the observable field. Toggling contentVisibility on the model flips topFrame and bottomFrame. A null view model leaves the lower frame visible and passes null to showError. An unknown variable id returns false.